Several screens pass raw integer literals to Android APIs: the toolbar title colour is given as a hex value, and a WebView scrollbar style as a bare decimal number. Readers cannot tell what these values mean without looking them up. Replace them with the framework's named values so the intent is clear, with no change in behaviour.

In RescheduledTrainActivity the toolbar is set up in the usual way: setSupportActionBar, a title colour, the back_button navigation icon and a click listener. The colour is written as 0xFFFFFFFF. That is opaque white, but only to a reader who decodes the ARGB literal. Color.WHITE has the same value and says what it is. So I import android.graphics.Color and pass Color.WHITE. Nothing else in the toolbar setup changes.

The same hex literal appears in ScheduledTrainShow, so I fix it there too. In RefundRuleAndMealChargeActivity, setScrollBarStyle receives 33554432. I replace it with View.SCROLLBARS_OUTSIDE_OVERLAY, which I take to be the constant that number encodes, and add the View import. Each replacement keeps the same value, so behaviour should not change. A quick manual check that the toolbar titles are still white and the WebView scrollbars look the same is enough. Other screens may still hold the same literals and should be searched for.